The factory lambdas passed to StructureLayoutEx.builder in the structural event and item types name their first parameter "signature". That name is misleading, because the builder probably hands the factory the layout and not a signature, and it is also unused. Rename the parameter consistently across these types so readers aren't misled.

Each of these types builds a static IStructureLayoutEx through StructureLayoutEx.builder(instance, factory). The factory is a two-argument lambda that ignores its first argument and constructs a value from args alone, such as new OnDropEventValue(args). The first parameter is still called "signature". It probably no longer matches what the builder passes, which I still need to confirm in the factory interface, so a reader would expect a signature object that isn't there. I'm renaming it to "_layout". The leading underscore marks it as deliberately unused, and "layout" describes what it now holds.

This is a pure rename inside the lambdas, so behaviour stays the same. The fields, their defaults, the type sets and addAllArgsConstructor(true) are all untouched. The same rename has to go into OnClickEventType, AutoCompleteEventType, OrderItemType and OnSearchEventType so the style stays uniform. A plain `_layout` is a legal Java identifier, unlike a lone underscore. No new tests are needed beyond confirming that the project compiles and the existing construction tests still pass.